The Hilt-generated base class for the change-alert-type bottom sheet still imports several classes that it no longer uses. These are ApiConfig, ComponentProvider and HiltViewModelFactoryHelper. The DI graph is being reworked around the standard Dagger/Hilt types, and the imports should be cleaned up so that the fragment base compiles cleanly with the reworked wiring.

The fragment base for ChangeAlertTypeFragment extends BottomSheetDialogFragment. It already relies on Hilt's own FragmentComponentManager, DefaultViewModelFactories, GeneratedComponentManager, Preconditions and ViewComponentManager. Alongside those it imports app.di.ApiConfig, inject.ComponentProvider and viewmodel.HiltViewModelFactoryHelper. The component is moving from odd placeholder types such as pf.a_2 and xe.a_2 to javax.inject.Provider and ApplicationContextModule. So these three imports are probably leftovers, and if their classes go away they would break the build. I need to check that nothing in the body still refers to them before dropping them.

I'm only removing imports here. The body is not being rewritten, because the Hilt manager classes already cover component lookup and the ViewModel factory. The blank line where ApiConfig sat can stay. There is no behaviour to test beyond compilation. A check worth keeping is that the fragment still injects and that its default ViewModel factory still resolves through DefaultViewModelFactories.